The generated Dagger component for the user-info screen calls the Dagger runtime through one-letter methods: DoubleCheck.b, Preconditions.b and Preconditions.e. It is unclear what these are, and they probably do not resolve against the published Dagger runtime, so the file likely fails to compile or is hard to read. Sibling components have the same problem. They should use the real runtime calls and keep their current behaviour.

Right now DaggerUserInfoComponent wraps the presenter factory in DoubleCheck.b, null-checks the builder arguments with Preconditions.b, and null-checks the values from AppComponent inside ApplicationProvider and ServiceManagerProvider with Preconditions.e. From how they are used, these match DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. The cleanest fix is to call those named methods directly. Adding local shims named b and e would keep the unclear names and tie the code to something outside the library. The wiring itself stays the same. The presenter is still memoised through the double-check wrapper and built from viewProvider, applicationProvider and baseDynamicRepositoryProvider. The two providers still forward appComponentParam.Application() and serviceManager().

The same replacement applies to DaggerVipComponent, DaggerNewMainComponent, DaggerInfoContainerComponent and DaggerGoodsOrderMsgListPresenterComponent. Some of those also call Preconditions.a in build(), which maps to checkBuilderRequirement. This file's build() probably needs the same check, and I still need to look for any other one-letter runtime calls across the components. A test should confirm several things: the component builds, repeated injections get the same presenter instance, passing null to presenterModule or appComponent throws, and a null Application or ServiceManager from AppComponent fails with the component-specific null error.